The Tidal "my music" page and its playlists and tracks callbacks name the Tidal API's track-list callback interface only by its simple name. That name can probably resolve to a different type of the same name, so these must clearly use the API interface.

Today TidalMyMusicFragment imports com.galsaza.tidal.TrackListCallback and declares refreshCallback and loadCallback with the bare name. PlaylistsCallback and TracksCallback do the same in their implements clauses. Inside the fragment's class body, a member type called TrackListCallback, for example one inherited from the pagesmsccontent base fragment, would take precedence over the import. The fields would then silently get the wrong type. I suspect such a clash in this package or class scope, but I still need to confirm exactly where it comes from.

Rather than renaming whichever other type competes, I drop the import and write com.galsaza.tidal.TrackListCallback in full at each use, so each reference resolves to the API interface. The new DataLoadCallback and TrackPageCallback, owned by TidalTracksFragment, still use the import. I need to check that nothing there shadows the name. A compile check, plus a test that the fragment's callbacks accept onTracksLoaded and onError from TidalApi2, should confirm this.